When a sales order line is being edited on one device and another device deletes it, saving the edit gives no clear reason for the failure. The app should report that the sales order product was not found, so the user knows the line is gone. A regression test should cover this.

The sales add-on flow in SalesAddOnJobsTest covers adding, editing and removing lines, but not the case where the line disappears under an open edit. I want to tap edit on the "Labour hour" row and keep the selector dialog open. Then another device, acting as lee, deletes the line through "sales-order-products/<id>", and I press OK. The details screen should then show "Sales order product not found". The server's message probably needs to reach the screen on the app side too. That part still needs a look, and the job order screen needs the same handling with "Job order product not found".

To get the line's id, I need the row that was tapped. The ProductList sits on btn_row_edit as its tag. So the shared tapInRow helper in JobOrderJobsTest should return the row view, or null when it finds none, instead of void. Callers that ignore the result stay valid. One difference from the job order test: it waits until txt_dialog_product is enabled before deleting. The sales test goes straight to the delete call, so it should still be checked for a timing race.